Several methods in the file-operation service that handle deleting, shredding, moving items to the recycle bin and restoring them use local variable names that are misspelled or say nothing about what they hold, such as `pstrs`, `newRecyleName`, `oldPjoePath`, `is_fil`, `delpcu` and `copyDestPatg`. This makes the recycle-bin code hard to read and review, and typos like these tend to get copied elsewhere. The wanted outcome is clear, correctly spelled, conventionally cased names throughout. Behaviour, intent extras, column names and stored values must stay exactly as they are.

`delete` and `shredderFile` both read the "deleteUris" string array from the intent into `pstrs`, parse each entry into a `Uri[]`, and build a `FeContentProviderClient` from the first URI's authority. The recycle-bin method creates a UUID-named folder, held in `newRecyleName`, under the recycle bin path. For each URI it reads `is_file`, `mime_type`, `_data` and `title` from a cursor into `is_fil`, `mimetypes`, `oldPjoePath` and `title`. It builds a `ContentValues` row, copies the item into the folder through `copyDestPatg`, deletes the source, clears it from `SearchCache` and inserts the row into the recyclebin provider. If the source cursor has no `suffix` column, a second cursor, `delpcu`, looks it up from the local provider. The restore path keeps its own `is_fil` for the copy back.

Nothing is functionally wrong here. The trouble is readability. `pstrs`, `delpcu` and `oldPjoePath` don't say what they hold, `newRecyleName` and `copyDestPatg` are misspelled, and `is_fil` uses snake_case in Java code that is otherwise camelCase. I'll rename them to `uriStrings`, `newRecycleName`, `oldPath`, `isFile`, `localCursor` and `copyDestUri`. Each new name states its content: the raw URI strings, the recycle folder's name, the item's original `_data` path, the is-file flag, the cursor against the local provider, and the destination URI.

I'm doing this as a pure rename and not folding it into a wider cleanup. The code suggests other options, such as pulling the repeated string-to-Uri loop shared by `delete` and `shredderFile` into a helper, or restructuring the per-item recycle loop. Either would mix behavioural risk into what should be a review-at-a-glance change. The same kind of sweep is going through related classes. The client's copy helpers get `childCursor` instead of `ccc` and `desParentPath` instead of `desContidionPath`. `NetWorkContentProviderBase` gets `newUri`/`parentUri`, `lastSlash`, and `projection`/`sortOrder`. `MkDirTask` gets `values`, and `FeV7ContentProvider.call` gets `target`. Keeping each rename local to its method keeps the sweep consistent and safe.

The main thing to watch is that only Java identifiers change, never string literals. The intent extra "deleteUris", the column names "is_file", "_data", "suffix" and "title", and the ContentValues key "oldPath" must stay byte-for-byte the same. The new local `oldPath` now matches the key "oldPath" textually. That is harmless because one is a variable and the other a string, but I must not accidentally edit the literal. I also need to check that `isFile`, `oldPath` and `localCursor` don't shadow a field of the same name in this class, which would be confusing to read. That probably isn't the case, but it's worth a quick look. In the restore method, the rename of `is_fil` to `isFile` has to reach both its declaration and its use in the `fecpc.copy` call. The recycle method likewise has to update every use of the renamed variables: the `mkDir` call, `moveToPath`, the `SearchCache.deleteByPath` call and the copy. Otherwise it won't compile.

Compilation is most of the verification, since every missed reference becomes an unresolved symbol. I'll also search the file for the old spellings to confirm none are left, including in comments.

For tests, the behaviour to pin down is the recycle round trip. Deleting a file and a directory to the recycle bin should produce a recyclebin row with the same `is_file`, `title`, `_data`, `newTitle`, `oldPath`, `deleteTime` and `suffix` values as before, including the fallback path where `suffix` comes from the local provider. Restoring should put the item back at a unique path derived from the stored `oldPath`. Delete and shred should still resolve the authority from the first URI in "deleteUris". If existing tests cover these flows, they should pass unchanged, and that is the real signal the rename is behaviour-neutral.